The splash failure callback is hard to read. Each branch copies the activity into a local and then reads a mode value that is never used, before doing the same error-and-finish step. This dead code should go, with behaviour unchanged, so the class is easier to follow and maintain.

In onFailure, both the default branch and case 1 assign `activity` to a `splashActivity` local and read `SplashActivity.DEFAULT_MODE` into a local (`mode`, `unusedMode`) that nothing reads. Then each branch null-checks the activity and the exception and calls `showErrorAndFinish()`. The alias adds nothing because it only copies the field. So I drop the local, the mode reads and the shared declaration, and call `Intrinsics.checkNotNullParameter` and `showErrorAndFinish` on `activity` itself. `SplashRunnable.run` has the same pattern, so I clean it up the same way to keep the two classes consistent.

I am keeping the two branches apart rather than merging them. That keeps the edit small, and whether `kind` should still pick a branch probably needs a separate look. The null checks stay in order. A test should confirm that a non-null exception still leads to `showErrorAndFinish` for both kinds, and that a null exception still fails the check.